When an item is loaded on a fresh player, a stop hit goes out for media that was never played. That pollutes the analytics with an orphan stop. Loading a sequence of items should send a play for the first item, then a stop for each item followed by a play for the next. There should be no stop unless a play of that media is open.

Right now loadItem in PlatformDefaults sets this.mediaItem, then calls stop(previousPosition, null) unconditionally, then setMediaItem and play(position, null). On the very first load nothing is playing, yet a stop still goes out. Because this.mediaItem is already the new item, that stop is probably even tagged with the new item. The fix is to send the stop only when a play is open. The class already tracks this with pendingStop, so I'll guard the stop call with it and keep the rest of the order as it is. The alternative is checking whether a media item was previously attached, but that isn't the same thing as an open play: an item could have been stopped already. So pendingStop is the right signal. I'll also update the doc comment to say the stop is sent only while a play is open.

The test should load two on-demand audio items with distinct episode ids on a started delegate. It should then assert exactly three hits: the first is a play carrying m1=p0first, the second a stop carrying m1=p0first, and the third a play carrying m1=p0second.